A few spots in the collage screen still use placeholder-style local names that say nothing about what they hold. Examples are `i`/`i2` in the margin routine, `tag1`/`tag2` and `originalIndex`/`dropIndex` in the drag-and-drop swap, `temp1` for the captured canvas bitmap, and `objIntanr` for the share intent. The drop handler is the worst case, since "originalIndex" actually belongs to the target cell. This makes the swap logic easy to misread. I'd like these renamed to descriptive names so the code reads correctly, with no change in behaviour.

Right now `applyMargin(int i)` stores `i` into `marginSize` and loops `i2` over `imageCount`. When `collageType == 1` it sets margins on `cellLayoutParams[i2]` and reapplies them to `roundedLayouts[i2]`. Otherwise it pads `relativeLayouts[i2]`. The single-letter parameter shadows the usual loop-counter convention, so `setMargins(i, i, i, i)` looks at first glance like it uses a loop index. I'll call the parameter `margin` and the counter `cell`. These are purely local names, so callers are unaffected.

The drop case matters more. `tag1` comes from `targetView` and `tag2` from `originalView`. The tags are swapped, and then `originalIndex = indexOfImage(tag1)` and `dropIndex = indexOfImage(tag2)`. So "originalIndex" is the target's index and "dropIndex" is the dragged view's index, which is backwards from what the names suggest. The behaviour is still correct, because `Collections.swap` is symmetric and both lookups use the tag strings captured before the swap. The comment also requires both lookups to run before `selectedImages` is swapped, and that holds. I'll rename the tags to `targetPath` and `draggedPath`, and the indices to `targetIndex` and `draggedIndex`, so each name follows its source view. I'll keep the argument order to both swaps consistent with each other so `bitmaps` and `selectedImages` stay in step. The lookups stay where they are, since moving them past the list swap would break the ordering the comment describes.

I'll only rename. I won't restructure the drop handler or fold the two swaps into a helper, even though that might look tempting. The surrounding comments about lookup order and about keeping the target's bitmap describe a careful sequence, and reordering anything there would risk changing which indices are found. The rename keeps the sequence exactly as it is.

In the save path, `temp1` is the drawing-cache capture of `canvasFrame`. It feeds the ratio, the output-size branches, the scale factors and `Bitmap.createBitmap`. I'll call it `capture`. The sizing logic is untouched. Width 1000 or more keeps the original size. Narrower captures where width is less than height get a height of 1000. All others get a width of 1000 with the height derived from the ratio. `objIntanr` becomes `shareIntent`; it still carries `RateUsHelper.storePathKey` with `savedImagePath` to `PhotoShareActivity`.

Each of these is a local variable or parameter inside a method. Nothing outside the method can refer to them, so no other file needs edits. The one thing to check is that none of the new names collide with a field or another local in the same scope. `capture`, `shareIntent`, `margin`, `cell`, `targetPath` and the others probably don't clash, but the compiler will confirm it. I also need to make sure `marginSize = margin` still assigns the field rather than shadowing it.

Behaviour should be identical, so tests can pin down what already holds. Dragging cell A onto cell B should exchange their tags, and both `bitmaps` and `selectedImages` should have A's and B's entries exchanged with list order still matching the cells. `applyMargin` should set equal margins on rounded cells for type 1 and equal padding on relative layouts otherwise, and record the value in `marginSize`. The saved output should follow the documented examples: 720x900 to 800x1000, 720x576 to 1000x800, 720x720 to 1000x1000, and 1080x1080 unchanged.